The token-expiry code -2 is written as a bare number in many places, including this personal-info screen's two response handlers, the base observer and several other fragments. The meaning should have a single named definition, so the check reads clearly and cannot drift between screens.

In this fragment, two onNext handlers compare baseResponse.getCode() against a literal -2 and call jumpToLogin with the server message when it matches. The first also calls hiddenLoading before the check. The same literal appears in BaseObserver, PersonalFragment and ForgetPasswordFragment. Apart from the comments, only BaseObserver's tokenError flag and TokenErrorEvent tie -2 to "token expired". I am adding a TOKEN_ERROR_CODE constant to Constants and pointing every comparison at it. That is better than a helper that wraps jumpToLogin, because the surrounding branches differ: one returns early, another falls through to a toast. Behaviour must not change, so the constant has to equal -2.

I also need to check that this file already imports Constants, since nothing here adds the import. The countdown literals and the event tag 5 get the same treatment elsewhere. A test should confirm that a -2 response still routes to login.